BlobNoiseFilter no longer fits the reworked filter base and the shader-program helper that the other filters (ScanLineFilter, FilmGrainEffect, VignetteFilter) are moving to. Its onDraw still reaches the program and looks up uniforms under the old accessor names, so it falls out of step with the rest of the filters and probably stops building once the old names are gone. It should look up and upload its blob uniforms the same way its siblings do, with no change in how it renders. That includes the pattern freezing while the filter is paused.

Today BlobNoiseFilter.onDraw calls getShaderProgram().use() first, because glUniform calls apply to the program in use. It then calls updateBlobs() only when enabled, so a paused filter reuses the last seed and arrays. After that it uploads seed, blobDefCount and seven float arrays (x and y scales, noise thresholds, strengths, and the red, green and blue colour channels) through getShaderProgram().getUniformLocation(...). Finally it hands off to super.onDraw.

The filter base is being restructured around a GlFilter2 class that holds a ShaderProgram field. The sibling filters reach that program through getProgram() and are switching their uniform lookups from getUniformLocation to getLocation. BlobNoiseFilter is the odd one out: it still uses getShaderProgram() and the old lookup name. That is why it needs touching. I could keep it compiling by adding a getShaderProgram() alias or a getUniformLocation forwarder somewhere in the hierarchy. But that leaves two names for one thing, when every other filter already uses the new pair. So I'd rather rename the calls here to getProgram() and getLocation(). I still need to check that PausableFilter sits on top of the new base and that no other subclass relies on getShaderProgram.

The rename has to keep everything else exactly as it is. use() still comes before any uniform upload. The enabled check still gates updateBlobs(), so the freeze-when-paused behaviour holds. The uniforms are still set before super.onDraw issues the draw. The array counts still come from each array's own length, and the arrays are still wrapped with FloatBuffer.wrap. If getLocation caches lookups or also resolves attributes, I should confirm it returns the uniform location for these names. A -1 would make the uploads silently do nothing, and the blobs would simply vanish from the output.

A test should first confirm that the filter builds against the new base. Beyond that, it should pin that every blob uniform ends up on the program in use, with a valid location and the expected values. It should also check that with enabled false, two consecutive draws upload the same seed and arrays, while with enabled true the values change between frames.